The authorization validator and several entity and model classes call helpers with unclear names, such as `k_2.e`, `k_2.a` and `g_2.m`. A reader cannot tell what a device check does without tracing those helpers. I want these calls to use the standard Kotlin runtime names. The matching rules, null checks and equality must behave exactly as they do today, so that anyone reviewing authorization can read the checks directly.

`AuthDataValidatorImpl.matches` first null-checks `device` and `authData` through `k_2.e`. It then requires four things, short-circuiting in this order:
- the hardware ids are equal, via `k_2.a`;
- the stored push token contains the current one, via `g_2.m`;
- the stored advertising id contains the current one, via `g_2.m`;
- `authData.isAgreementSent()` is true.

From how the helpers are used, `k_2.e` is probably Kotlin's parameter null check, `k_2.a` its null-safe equality, and `g_2.m` the `contains` extension, called with its extra default-mask arguments (`2, null`) and `ignoreCase` false. I'll switch these to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains(stored, current, false)`. That names the real functions rather than wrapping the odd ones in local helpers, which would just add another layer to trace. Dropping the mask arguments is fine only if the three-argument overload is the one those arguments defaulted into, so I should confirm that. I also need to check how `contains` treats a null push token or advertising id, since `AuthorizationData` allows both to be null. The behaviour there must not shift.

The same swap is needed in `Device`, `WorkoutEntity`, `WorkoutPhaseJoinResult`, `UserEntity` (whose marker parameter becomes `DefaultConstructorMarker`) and `AuthorizationData`. In `AuthorizationData`, the constructor comment that mentions `k_2.e` must be updated too. Other files probably reference the old helpers and still need a sweep.

Tests should pin down the following for `matches`:
- it is true when all four conditions hold;
- it is false when only the hardware id differs;
- containment counts as a match while a case-only difference does not;
- it is false when `agreementSent` is false;
- a null device fails with the parameter name "device".